Nothing checks that the user page inside Muzzik TV, when opened the way BaseActivity opens it, actually plays one of that user's posts. A regression there would go unnoticed. I want a test that opens this page for a user, plays a post, and confirms that playback and the play count both behave correctly.

The existing tests in PlayMusicTest build posts with the post helper, find a row by its song name with rowWithText, press play with clickPlay, and then read PlayService.getPlayId and the post's playCount. None of them covers MuzzikTv. BaseActivity probably opens the TV user page with an Intent that carries cfg_key.KEY_UID set to the user's _id and cfg_key.KEY_TYPE set to "NewUserDetailOther". I'll build that same Intent with Robolectric so the test follows the real entry path and not some shortcut.

The posts list in R.id.listview may load asynchronously, and the new row might sit past the visible part of the list. So I'll wrap the check in AppHost.runUntil with a 10 limit and, on each pass, scroll to the last item before looking for "Tv Song". After clickPlay on R.id.play, the test should confirm two things: the play id matches the post's _id, and playCount is exactly 1. That rules out both a failed play and one counted twice.